When a gift is sent on a work's page, the words in the gift banner that pops up over the dark player are hard or impossible to read. Their colour does not stand out against the dark background. The banner text should appear in a light colour so viewers can actually read who sent what.

The existing gift test on the work page checks only that two finger-picked gifts, the second after a tab switch, are charged as picked. It never looks at what the banner shows. The banner's content view, item_showgift_content, probably inherits or sets a dark text colour that suits a light surface, so it disappears on the dark player. The fix belongs in the banner's layout or style, and it may be shared with other screens, so I need to check where else that item is inflated. Changing the text colour there, rather than tinting the whole banner, keeps the banner's look and only makes the words readable.

For the test, I assert right after the first give that the banner's current text colour has a luminance above 0.5, using Color.luminance. That pins down "light" without tying the test to one exact colour value. It fits into the existing flow before the coin wait, so the banner is probably still on screen. I also update the class comment to name this second job.